The activity keeps a static reference to its live instance, and nothing ever clears it. Once the screen is destroyed, that reference keeps the dead activity in memory and exposes a stale instance to anything that reads it. The reference should be released when the activity goes away.

In onCreate the activity assigns itself to the static field clockInResumeEmployeeTimeCardActivity. The comment there admits the field is overwritten by each new instance but not cleared here. After the user leaves the screen, the static still points at a destroyed activity, along with its views and context. That leaks memory, and any code that uses the static to call back into the screen would be reaching a finished activity.

I'll add an onDestroy override that nulls the field and then calls super.onDestroy(). The field should only be cleared if it still points to this instance. During a recreation, such as a rotation, the new instance's onCreate can run before the old one's onDestroy. An unconditional null would then wipe out the live reference. I'll also update the comment in onCreate so it says onDestroy clears the field.

Callers of the static still need a look, since they may now see null and must handle it. A test should check two things. After the activity is destroyed, the field is null. When an old instance is destroyed after a new one is created, the field still points to the new one.